When the progress value on the home progress bar is set again while its fill animation is still running, two animations end up driving the bar at once. The bar then flickers or settles on the wrong value. A new value should replace any animation already in flight, so the bar animates cleanly from 0 to the latest value.

Right now the setter clamps `realValue` (anything above 0 and below 4 becomes 4). It resets `currentPosition` and `mPercent` to 0 and calls `startAnimation`. That builds a fresh `ValueAnimator` held only in a local `animator`, and its update listener writes `mPercent`. Nothing keeps a reference to the previous animator, so nothing can stop it. If the value changes within `mAnimTime` (2000 ms), the old animator keeps running. Both update listeners write `mPercent` on every frame until the older one ends. The existing comment already admits this.

I'll keep the running animator in a nullable field `mAnimator`. At the top of `startAnimation` I cancel whatever is there, then store the new one. Cancelling is simpler than trying to retarget the running animator. It also fits the existing rule that every call restarts from 0. Calling `cancel` on an animator that has already finished does nothing, so a stale reference is harmless. I also need to update the comment in the setter.

A test should set a value, set a second one mid-animation, and check that `mPercent` only moves toward the second target. It should finish at `realValue / maxValue` for the second target. I still need to check whether any end or cancel listener on the animator has side effects that `cancel` would now trigger.